The import of the Url data class sits out of place at the top of this activity, wedged between android.os.Bundle and the Android support imports. It should join the other project imports in sorted order, so the import block reads cleanly and stays consistent with the rest of the codebase.

In this activity, the import of com.telrevan.hongrujiaoyuedu.data.Url comes right after android.os.Bundle, ahead of the android.support imports. The other project imports, such as the adapter, bean, fragment and utils packages, form their own alphabetical group further down. Probably the import was added by hand or pasted in, not placed by the IDE's organize step. That leaves the file out of step with the surrounding convention and tends to produce noisy reorderings later.

I'm moving the line into the project group, between bean.TypeList and fragment.CourseContentFragment, since "data" sorts after "bean" and before "fragment". Nothing changes in behaviour. The same class is still imported, and import order has no effect on Java compilation. There is nothing to test beyond the file still compiling. Other files in the project probably deserve a look for the same misplaced import.